The collapsed-fraction reader (dispatch task 12) looks for the cover view model's scroll behavior under a different name than the one the model uses, so it cannot get it and the collapsing title bar cannot follow scrolling. The reader should receive the same scroll behavior the model was built with.

Right now CoverViewModel keeps the bar's scroll behavior only in the final field scrollBehavior, typed BarScrollBehavior and set in the constructor. The reader for dispatch task 12 expects a PlayerState-typed field under another name, so the model offers nothing it can use. I could rename scrollBehavior, but other code probably reads that field, and changing the reader is outside this file. Adding a second final field that holds the same constructor argument keeps every existing reader working and gives task 12 what it looks for.

That assignment only compiles if BarScrollBehavior is assignable to PlayerState, which I still need to confirm. Both fields are final and set from the same argument, so they always hold the same instance, including when the argument is null. A test should build the model, check that both fields are the identical object, and check that task 12 reads a collapsed fraction from it.